Calls to Api.getDefault pass a bare 0 to choose which backend host to use. The same magic number is repeated across activities, adapters, utilities and a service. That hides what the number means and makes mistakes easy. Host selection should read by name at every call site.

Right now the comment-like handler in PingLunInfoActivity calls Api.getDefault(0).getPingLunZanState("get", comment_id) when the third icon isn't selected yet. The same literal 0 appears in PinglunAdapter, TimerOnLineUtil, ResetPassActivity, UploadImgUtil, MeSaveActivity, MyMusicService and several others. Nothing at these call sites says that 0 means the main host. If someone adds a second host later, a stray literal could silently point a request at the wrong server.

I'll reference a named constant, AppConstant.HOST_MAIN, from com.torvaro.common. Keeping the value in one class is simpler than adding a no-argument overload to Api, because callers still choose a host explicitly. The constant must hold the same value as the old literal so that behaviour doesn't change. I still need to confirm it exists with that value. Every file that switches over needs the import. I should search the project for any remaining getDefault(0) calls. A small test could assert that HOST_MAIN equals the index Api treats as the main host.